The generated Parcelable wrappers for our realm models (Address, ListItem, Metadata, Item and the rest) depend on helper types with unclear single-letter names in an `ed` package. They also call methods on those types named `a` through `g`. Nobody can tell from reading the code what identity tracking, loop detection or error handling is happening, and the wrappers don't plug in as ordinary Parceler wrappers. I want them to use the Parceler library's own identity-tracking, wrapper and exception types directly. The parcel format and behaviour must stay exactly the same.

Today `Address$$Parcelable` implements `Parcelable` and `d_2`, and it threads an `a_2` instance through `write` and `read`. In `write`, `identity.c(address)` looks up an existing key. If that key isn't -1, only the key is written. Otherwise it writes `identity.e(address)`, followed by zip, country, city, street and name as strings. In `read`, the first int is the id. If `identity.a(id)` holds, the code checks `identity.d(id)`: when that is true it throws `e_2` with the instance-loop message, and otherwise it returns `identity.b(id)` cast to Address. For a new id it takes `identity.g()` as a reservation and creates the Address. It registers the Address with `f(reservation, address)`, reads the five strings in the same order, and registers it again with `f(id, address)`.

The problem is legibility and coupling, not logic. The error text already talks about `@ParcelConstructor` and `@ParcelFactory`, so this code is clearly Parceler's identity protocol; it just goes through types whose names say nothing. Read by what they do, the calls map cleanly onto Parceler's API:

- `a` is `containsKey`
- `b` is `get`
- `c` is `getKey`
- `d` is `isReserved`
- `e` is the single-argument `put` that returns a key
- `f` is `put(int, Object)`
- `g` is `reserve`

`d_2` corresponds to `ParcelWrapper`, and `e_2` to `ParcelerRuntimeException`.

I could rename the methods inside the `ed` package and keep it. That would still leave a private copy of library behaviour that can drift from Parceler. It also wouldn't make these wrappers `ParcelWrapper`s in the sense Parceler's own utilities probably expect. Pointing at `org.parceler` directly removes the duplication, so I'm doing that.

There are a few edge cases to check. The two `put` overloads have to resolve the same way the two separate methods did: `put(address)` must return the new key, and `put(id, address)` must store under the given int. The -1 "not found" sentinel from `getKey` has to match what the old `c` returned, or already-written instances would be serialized in full again and the stream would shift. The wire format itself doesn't change. The same ints and strings go out in the same order, and read consumes them in that order, so parcels stay compatible. The exception type does change, so anything that catches `e_2` needs a look.

The same substitution has to happen in every wrapper: ListItem, Metadata, Item and probably others. Item also uses `ListItemListParcelConverter`, which probably touches the identity type and needs a look. The build must have the Parceler runtime on the classpath; I need to confirm that. The `ed` helpers can probably go once nothing else refers to them.

A test should write an Address to a `Parcel`, reset the data position, and read it back through `CREATOR`, checking all five fields. It should also write the same Address twice with one shared `IdentityCollection` and confirm that reading back yields the identical instance. It should drive the reserved-id path and assert that a `ParcelerRuntimeException` is raised. Similar round trips for ListItem (including the `ordered` boolean) and Metadata (including the serialized Date) would catch any ordering slip.